The player's homing missile sometimes hits its locked target for double damage. In the same update it subtracts 10 hp on the homing hit and then again when the general overlap check finds it touching that same enemy. Each missile should deal its 10 damage to a given enemy only once per hit, so balance stays predictable.

In `upDate`, the homing branch takes 10 hp from `targetNpc` when the missile reaches it, sets `hp=0` and may null out `targetNpc`. Later in the same call, a loop over `tt.npcmng.npc` checks box overlap against every NPC and subtracts another 10 from any it touches. A missile that has just hit its target by homing is usually still overlapping that target, so the loop damages it a second time in the same frame.

I'll remember which NPC the homing branch damaged in a local reset at the start of each `upDate`. In the overlap loop I'll skip only the hp subtraction for that NPC, but still set `hp=0`, play the explosion sound and create the effect. I can't rely on `targetNpc`, because it may already be null when the kill drops it. I also don't want to skip the whole overlap loop after a homing hit, because the missile may still legitimately damage other NPCs it overlaps. A test should check that a homing hit on an overlapping target takes exactly 10 hp, and that other overlapped NPCs still take 10.